The doll search screen still uses the old, unclear names from our shared UI code: the base activity's view-setup hook, the view holder type that the common recycler adapter passes to convert, and a one-letter call that refreshes the search-history tag layout. Those shared pieces are getting readable names across the app, and this screen has to follow or it stops building. Behaviour must not change. Saved search history loads and refreshes as before, and tapping a suggested label still works.

Today DollsSearchActivity overrides initView, and that is where it reads the cached search history. The history can be null there, and the add and delete-all paths already handle that case. Its RecyclerAdapter subclass implements convert with a RecyclerViewHolder, and onLabelClick takes the same holder type. After writing the history back to ACache, saveAndRefreshHistory calls flowlayout.a(). Nobody reading that call can tell it tells the tag layout its data changed. The base activity hook is being renamed to initUi, as the other activities already show, and the adapter's holder becomes BaseViewHolder2, which the new appeal screen already uses. So this class has to match both.

I'm renaming outright rather than leaving the old names behind as aliases or deprecated forwarding methods. Two names for one hook would invite subclasses to override the wrong one. The @Override annotations help here. If the base hook is renamed and a subclass still says initView, the build fails instead of the method quietly never running. I want every subclass updated to initUi so nothing is skipped silently. The flow layout call becomes onChanged. I still need to confirm that the flow layout class really exposes that name and that it is the same notify-changed behaviour.

Other code has to move with this: every BaseActivity subclass, every convert override and helper that takes the holder, and the flow layout and its other callers. To test, open the search screen with no cached history and with some history. Run a search and check the tag layout refreshes. Delete all history. Tap a label and check the clear button and choice panel behave as they do today.